The splash ad has three small defects. When the ad is shown with its skip button, the countdown can start more than once for the same load, so the visible count ticks too fast or fires skip logic early. On the path that reports failure code 1003 to the listener, event tracking is not switched back on first, so later events may be lost. The rectangle overlap calculation also returns a wrong non-zero area for rectangles that do not touch. All three should behave correctly: one countdown per load, tracking restored on that failure, and zero overlap for disjoint rectangles.

The skip view is made visible in two separate places in this class. Each time either runs with mShowSkip set, it obtains a MSG_WHAT_SKIP_TIME message carrying mSkipTime and sends it to mHandler. Nothing checks whether a countdown is already running. If both paths run for one ad, or one path runs twice, a second countdown chain starts next to the first. The visible number then drops faster, and whatever fires at zero may fire early. The handler is bound to the main looper, so this is not a thread race. It is a plain duplicate send.

I will add a per-load boolean that is set when the first countdown message goes out, and checked in both places. It is reset in the load setup, next to mShowStartTime and mRequetSucessTime, so each new request can start its own countdown. I prefer this to calling removeMessages before each send. Doing that would restart the count from mSkipTime on every call, so the user would see the timer jump back up. The else branches that hide the skip view and remove MSG_WHAT_SKIP_TIME stay as they are. I need to check that hiding and then showing the skip again within one load is not a real flow, because the flag would keep the countdown from restarting there.

In the branch that ends with onAdFailed(1003), I will turn tracking back on with TrackerStatAgent.getInstance().setEventOn(true) before notifying the listener. Tracking was probably switched off earlier in this flow and never restored on this failure path. If so, stats after the failure would be dropped silently. I should look at where setEventOn(false) is called to confirm that the two calls pair up, and that the earlier return after eventAdUseTime(adInfo, 1001) does not need the same fix.

getIntersectSpace multiplies two spans that can be negative when the rectangles do not overlap. If both spans are negative, the product is positive and looks like a real overlap. If only one is negative, the area comes out negative. I will clamp each span at zero with Math.max before multiplying. Rectangles that only touch along an edge then get zero, which fits how callers probably use this value.

Tests should check several things. Showing the skip view twice in one load sends only one initial countdown message. A fresh load can start a new countdown. The 1003 failure turns tracking on before the listener is called. getIntersectSpace returns zero for rectangles apart on one axis, apart on both axes, and touching at an edge, and the correct area for a real overlap.